The composable code in this file refers to the Compose runtime through short names that say nothing: the composer is typed `iv4`, modifiers are `zr7`, lambda holders are `fe2`, and calls read like `composer.Z(...)`, `composer.p(false)` or `composer.N(...)`. It is very hard to check group balancing, skipping or restart behaviour, and the code cannot be read or built against the standard `androidx.compose.runtime` and `androidx.compose.ui` API. Sibling composable files need the same cleanup. Behaviour must stay exactly the same: the same group keys, skip conditions, node emission and restart lambdas.

Today `ReceiptStatusEffect` and `CountdownTimer` take an `iv4` composer and drive it with one-letter calls. `Z` opens the restart group. `f` and `h` compare arguments, and the `changed` bits choose which one is used. `N(dirty & 1, cond)` decides whether the body runs. `X` and `p(false)` bracket the title, subtitle and icon branches. `b0`, `S`, `k` and `k0` emit the column and row nodes, and `p(true)` closes them. `r()` returns a scope whose field `d` receives the restart lambda. Modifiers are `zr7`, the companion is `wr7.a`, the local map is `r19` and the static holder is `fe2`. These names are unclear, so the code cannot be checked against the Compose contract, and that is the reason for this work.

I work out each mapping from how the call is used. `Z` pairs with `r()`, so it is `startRestartGroup`/`endRestartGroup`, and setting `.d` becomes `updateScope(...)`. The `X`/`p(false)` pairs around conditional content are `startReplaceGroup`/`endReplaceGroup`. `p(true)` after node emission is `endNode`. `b0`, `S`, `k` and `k0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`, and `LayoutNode.Z0` becomes `ComposeUiNode.Companion.getConstructor()`. `f` and `h` are `changed` and `changedInstance`. `j` is `consume`, `T` is `getCompoundKeyHash()` and `l()` is `getCurrentCompositionLocalMap()`. The defaults block uses `S()`, `x()`, `Q()` and `q()`, which map to `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`. The `fe2` construction becomes `ComposableLambdaImpl`, and its argument order changes from (lambda, false, key) to (key, false, lambda).

The skip test needs care. I could keep a helper that takes `dirty & 1` the way `N` does. Instead I write the standard form: the body runs when `(dirty & 147) != 146 || !composer.getSkipping()`. Bit 0 is inside the 147 mask, so a set bit 0 already makes the masked value differ from 146, and dropping the explicit argument loses nothing. `BillTypeList` in the Qr payment file uses a `& 3` against 2 check and `amountDifferenceText` in the money request file uses 147, and both follow the same pattern.

I deliberately leave everything else as it is: `ms4`, `pwe`, `fze`, `jsb`, `r8.h`, `fpd.e`, `oo9.g`, `nk6` and the layout helpers. This pass is limited to the runtime and `Modifier` surface, and renaming more would blur what is being checked. The masks, the group keys such as 2105665882, and the restart lambdas that capture `changed` rather than `dirty` must stay exactly as they are. Several comments still name the old calls (`composer.Q()`, `composer.S`, `LayoutNode.Z0`, `composer.k0()`), and they probably need a follow-up wording pass.

Other files change along with this one. The Qr payment screens, group gift and money request composables get the same imports and renames, with `os4` becoming `Function1` where the callback type is clear. Any remaining caller that still passes an `iv4` or builds an `fe2` needs a look before this compiles.

A test should confirm that the file builds against the real Compose artifacts and that recomposition is unchanged. With an unchanged `receiptContent` and `onAction` and a skipping composer, `ReceiptStatusEffect` must skip the body and call `skipToGroupEnd`. It must still send the analytics event only for APPROVE and FAILED when the body runs. Switching `CountdownTimer`'s title between empty and non-empty must produce the separate replace groups without slot corruption. The restart lambda must be registered with the original `changed` and `defaults` values.